The sharing and Facebook screens need more dialogs than the dialog helper offers today. It can build a titled message dialog with a plain button, but nothing tells the user that a login failed, nothing shows an error with just an OK button, nothing runs an action when a single confirm button is pressed, and nothing handles Facebook rejecting a post by offering to connect to Facebook again. Each screen should be able to show these messages consistently rather than assembling its own alert by hand.

The helper already has createDialog, which takes title and message resource ids, and createTextDialog, which takes strings and a button label and attaches a null listener to the positive button. It also has showDialog and a ConfirmDialog class whose setContent takes a title, message, button labels and listeners. I want to build the new entry points on top of these. createErrorDialog just forwards to createDialog, and createMessageDialog forwards to createTextDialog, so that callers read by intent. createConfirmDialog wraps ConfirmDialog with only the positive text and listener set, and passes null for the second button and its listener. I still need to check that setContent tolerates those nulls.

For the login failure I use showDialog with createDialog and the error_login_failed_title and error_login_failed strings. Those string resources probably need adding if they don't exist yet. The Facebook error dialog is different. Its message comes from the server as a string, while its title is a resource id. The positive "connect" button calls FacebookHelper.authorize with the caller's FacebookLoginListener, so the user can re-authorize in place, and the negative button just cancels. authorize has to exist on FacebookHelper with that signature, so I need to verify it is there next to login. The connect and cancel strings need checking too.

The activity is captured as final for the click handler. I am importing the common.facebook FacebookLoginListener, which now extends the interfaces version, so existing callers still fit. A test should check that pressing connect invokes authorize with the given listener, that cancel does nothing, and that the confirm dialog's single button reaches the listener.